The path getters in AppDirUtils each assign the result of getThirdDirPath to a throwaway local variable and then return that variable on the next line. It happens in every cache, splash, crash and temp getter. The variable names vary and often say "catch" even where they don't fit. This adds noise and draws static-analysis warnings about redundant locals. Clean these getters up so each one just returns the computed path. Every getter must keep returning exactly the same directory it returns today, and callers must not notice any difference.

Right now, methods like getSplashHome, getCatchLua, getCatchLuaView, getCatchVideo, getGiftVideo, getCatchAudio, getMMFileCatchHome, getOldKVCatch, getMMKVCatch, getCatchImage, getSDImage, getTempPath, getCatchEmoji, getGlideImageCache, getDefAudioCache and getCrashPath all share one two-line shape. First they call getThirdDirPath with a base directory and a constant, and store the result in a local such as catchDir, splashPath, tempCache, glideCacheDir, audioCatchDir or crashPath. Then they return that local unchanged. Nothing reads the local in between, so it carries no meaning.

The problem is readability and lint noise, not behaviour. Inspections flag "local variable is redundant" on every one of these getters. The reused name catchDir also suggests a link between unrelated directories that doesn't exist. Fixing it keeps the file consistent and makes a real change easier to spot when someone edits a getter later.

I'll inline the call straight into the return statement in each method. Another option is to factor out a helper that takes only the constant and always uses getHomePath(). That doesn't work cleanly here because the bases differ. Some getters use getHomePath(), some use getHomePath(true) (getOldKVCatch, getSDImage, getTempPath, getCrashPath), and some use getFileDir() (getGlideImageCache, getDefAudioCache). A helper would have to take the base anyway, which only rebuilds getThirdDirPath, or it would need several variants. Inlining keeps each getter's base and constant visible right where it is used, and it doesn't touch any signature.

The main risk is mixing up the base or the constant while rewriting, so I need to check each pair carefully. getOldKVCatch and getMMKVCatch share CATCH_MMKV but differ in their base. The same holds for getCatchImage and getSDImage with CATCH_IMAGE, and getGlideImageCache uses CATCH_IMAGE under getFileDir(). The oddly spelled CATCH_EMOJi constant must stay as it is, because renaming it is outside this cleanup. Evaluation order and side effects stay the same: getThirdDirPath is still called exactly once per invocation with the same arguments, so any directory creation it performs still happens. The Javadoc blocks above each method stay untouched.

Nothing else in the project needs to change. Every method keeps its name, its static modifier and its String return type, so callers compile and behave identically. I'll leave getFileDir and getHomePath alone, and only touch the getters that follow the assign-then-return pattern.

A test for this should pin down the mapping from each getter to its path. For each public getter, it should assert that the returned string equals getThirdDirPath called with the expected base and constant. Comparing against known paths in a controlled environment works just as well. The most valuable assertions are the ones that tell apart getters sharing a constant: getOldKVCatch versus getMMKVCatch, getSDImage versus getCatchImage versus getGlideImageCache, and getTempPath and getCrashPath resolving under getHomePath(true). Those are the spots where a slip during inlining would quietly send files to the wrong directory.